The averaging test in EnsembleUtilsTest hard-codes the structure's residue and atom counts (34 and 167) when sizing its arrays. If the test structure or the helper's counts ever change, the test breaks or misleads. Array sizes should come from the helper under test instead.

The test builds an index vector the length of `atoms` and calls `h.averageByResidue` with a fresh `new double[34]`. It then builds a 167 by 167 identity matrix and averages it into `new double[34][34]`. Those literals duplicate what the helper already knows as `h.nResidues` and `h.nAtoms`. They are also only implicitly tied to the fixture. A mismatch would surface as an index error or a wrong shape, not as a clear assertion failure. I plan to size every output buffer and the identity matrix from `h.nResidues` and `h.nAtoms`, and to bound the loop by `h.nAtoms`. That way the test follows the fixture.

I am deliberately keeping the expected values literal. These are 2.0 and 61.5 for the index average, and 0.2, 0.25 and 0.0 for the matrix entries. They encode the actual residue sizes, so they are what the test should pin down. The index vector already uses `idx.length`, which comes from `atoms.length`. Probably `h.nAtoms` equals that, but that still needs a look.